Every presenter that rejects a null input builds its ErrorObj with the bare string "5" as the error code. This happens in SecurityQuestionsPresenter and in many other presenters, including contacts, products, profile selection, release notes, customer image, open banking consent deletion and alias availability. Nothing says what "5" means, and nothing keeps the copies in step with each other. The invalid-input code should have one shared, named definition that every presenter uses. The value that callers receive must not change.

In SecurityQuestionsPresenter, both defineRecoverQuestions and getRecoverQuestionGroup check for a null input. When the input is null, each builds an ErrorObj with the literal "5", a null second argument, the localized error_invalid_presenter_input text, another null and false. They then pass it to the view's failure callback, either onDefineRecoverQuestionsFailed or onGetRecoverQuestionsGroupFailed. The same literal is repeated across many presenters. Its meaning lives only in whoever wrote it, and if one copy ever drifted, views that branch on the code would behave differently for no clear reason.

I plan to add a constants holder for error codes, ErrorCodeConstants, in the features constants package, with InvalidInputErrorCode set to "5". Every presenter will import it and use it in place of the literal. The value has to stay "5" exactly, because views and any callers comparing codes probably still expect that string. I am leaving the ErrorObj arguments and the callback calls alone. A helper in BasePresenter could remove more duplication, but that means reshaping each failure path. This change is only meant to name the code.

The change reaches every presenter that builds this error, so I need to search the module for any remaining new ErrorObj("5" calls. I also need to check whether other numeric codes exist that should go into the same holder. A test should pass null to each public method and assert that the view receives an ErrorObj whose code is "5" and whose message is the error_invalid_presenter_input text.